Background live-order processing calls the sales detail and delivery-scan endpoints with the session's tenant name where the requests expect an access token. So self-delivery orders can't fetch sale details or delivery scan links. The same mix-up shows up elsewhere in the app (service bus setup, outlet status, cart and order requests). Every one of these requests should send the user's access token.

In LiveOrderProcessWorker, after the DAO's updateCharge completes, the chain calls SalesRequests.getSalesDetail with userSession.getTenantName() and salesNo. Then, for carts whose terminal normalizes to "selfdelivery", it calls OrderRequests.getDeliveryScans with the tenant name again. I infer that these request helpers take an access token as their first argument. The tenant name is probably being passed because both values are plain strings in the same position, so the compiler accepts it. The fix is to pass userSession.getAccessToken() in both calls. I'm not introducing a wrapper or changing the request signatures, because every other caller follows the same convention. This worker should match OrderService, OnlineOrderingInfoDialog and CartFragment, which get the same substitution.

Other callers in the project still need checking for the same mistake. I also need to confirm that getAccessToken() returns a usable value inside the worker, since it runs in the background and the session may be stale or empty. A test should assert that the token, not the tenant name, reaches both getSalesDetail and getDeliveryScans for a self-delivery order.